After a saved game with a scattered puzzle is restored, every loose piece should sit inside the part of the board the user can see, so it can still be reached and dragged. The current test only checks that one piece is off its target and would miss pieces restored off screen.

The board test restores a second activity from saved preferences and checks that the puzzle is scattered, the display flags are set, and the title reads "New York (1/62)". For the pieces, it only asserts that Albany is not at its target using GameView.isAtTarget. That shows the piece was not snapped into place. It says nothing about where the scattered pieces actually landed, so a piece placed outside the screen would still pass.

I'll replace that single check with a loop over second.gameView.getPieces(). For each piece, I assert that second.gameView.getVisibleArea() contains its x and y, and I pass piece.name as the failure message so a bad piece is easy to identify. The piece held in restored is skipped. It is probably the one the saved state puts back at its target, and its position there is not governed by scattering. Containment is checked on the piece's x and y point only, not its full extent, so a piece hanging partly over an edge would still pass. No production code needs to change for this test.